The hex helper in FileMd5Utils, bufferToHex, names its parameters and locals m, n, k and l. Readers have to lean on a comment to learn that one is a start offset and the other a count. Clearer names should make that obvious without changing any behavior or output.

Right now bufferToHex takes bytes, m and n. It sizes a StringBuilder at 2 * n, computes k = m + n, and loops l from m while l < k, calling appendHexPair on each byte. The Javadoc has to explain that n is a count and not an end index. The single-letter names are the real problem, because m and n read like two bounds. I'll rename them to offset and length, k to end and l to i. The comment then reads naturally as covering bytes[offset] through bytes[offset + length - 1].

This is a pure rename, so the capacity, the exclusive upper bound and the hex pairs all stay the same. The method is private, so only callers inside this class pass positional arguments, and none of them need touching. An existing hash test, or one checking that a sub-range with a nonzero offset produces unchanged hex, should still pass.